When the processed frame size changes partway through a session, the face mask overlay goes wrong. Today the mask engine is set up only once, with the first scaled frame size, and the two output bitmaps (one for the encoder path, one for the on-screen render path) are also created only once, at the size they first see. Frames of a different size then get drawn with an engine and bitmaps meant for the old dimensions. Mask drawing should follow the current frame size, so that previews and recordings stay correct after a resolution change.

Right now drawEffectMask scales the face points and then calls QhFaceApi.qhFaceMaskInit(mProWidth, mProHeight, b106) only when m_b_ini_facemask is false. After that the flag stays true, so later frames with a different mProWidth or mProHeight keep using an engine set up for the first size. The same thing happens with the outputs: m_bm_render_recoder and m_bm_render are created with Bitmap.createBitmap only when they are null. qhGetFaceMaskBitmap then gets the new width and height but an old-sized bitmap. The release method also calls qhFaceMaskDestroy and leaves m_b_ini_facemask true, so if the object is used again after a release it skips init.

I'm going to keep the width and height the engine was set up with, in two new fields. I re-init when the flag is false or either stored dimension differs from the current mProWidth/mProHeight. When it was already set up, I call qhFaceMaskDestroy first so there aren't two inits with no teardown between them. For the bitmaps I don't need new state, because the bitmap's own getWidth/getHeight already records its size, so I compare against those and recreate on a mismatch. The old bitmap is just dropped and left to the GC. It may be worth checking whether other code holds on to it, or whether it should be recycled. In release I clear m_b_ini_facemask after destroy so the next draw sets things up again.

Edge cases: the two paths can see different sizes at different times, and each bitmap checks itself on its own, which is fine. Only dimensions are tracked, so a change in b106 alone still does not re-init. That behaviour is unchanged and probably worth a separate look. A test should feed frames of size A, then B, then A again. It should check that init runs again with the matching size each time, that destroy runs before each re-init, that the bitmaps passed to qhGetFaceMaskBitmap match the frame size, and that a draw after release initializes again.